In the events management screen, the onClick handler holds the backup and restore messages in a local variable with the misspelled name `reslt`. The name should be spelled correctly so the code reads cleanly, matching the wider naming cleanup going on elsewhere in the app.

Right now onClick declares one String, `reslt`. The btn_backup case fills it from DatabaseBackup.backupDatabase() and the btn_restore case fills it from DatabaseBackup.restoreDatabase(). Each case then shows the string in a long Toast. The misspelling is only a readability issue. Nothing behaves wrongly. I'm renaming it to `result` as part of a broader pass that replaces unclear names and magic values elsewhere, such as the handler locals, the search watcher's cursor variables, and the key and intent constants in the tab activity.

The variable is local to onClick, so the rename touches nothing outside this method. I'm keeping the single shared declaration above the switch rather than moving a separate declaration into each case. That keeps the change minimal and avoids the scoping quirks of declarations inside a switch. The toasts should still show exactly the string each backup call returns, and there's no new behaviour to test.